The PortraitUploadTask constructor declares its exception with the fully qualified name java.io.IOException, while its other java.io types are imported. It should read like the rest of the code, with short names through imports. Behaviour stays unchanged; this is a readability cleanup.

The PortraitUploadTask constructor reads the image with Files.readAllBytes and declares that it throws java.io.IOException, spelled out in full. The file already imports ByteArrayOutputStream, File, InputStream and OutputStream from java.io, so the inline qualified name is inconsistent. The same pattern shows up in AppConfig2, which qualifies ConnectivityManager, NetworkInfo, Context and JSONObject inline, and in UserSession, which qualifies AppConfig2 and JSONException. I'm tidying all three the same way so the style is uniform.

The fix is to import java.io.IOException next to the other java.io imports and use the short name in the throws clause. I could instead widen it to throws Exception or catch inside the constructor. Both would change the contract for callers, who today must handle IOException, so I'm not doing either. I should check that no other class named IOException is imported here, so the short name can't clash. The compiled signature stays the same. A test only needs to confirm the code compiles and that a missing file still surfaces as an IOException to the caller.